The login support screen does not build against the current shared analytics code. It imports ScreenInfo and ScreenTracker from the old app.tracking package. Its three button-tap log calls (back, forgot-username, forgot-password) also use argument names that AnalyticsLogger.logScreenComponentEvent no longer accepts. Update the activity so that it compiles and keeps logging the same button events with the same screen and component. It should match the other screens being moved to the shared analytics API.

Right now LoginSupportActivity gets ScreenInfo and ScreenTracker from app.tracking. Each of its three callbacks calls AnalyticsLogger.logScreenComponentEvent with the arguments screen, component and value. The other screens being updated alongside this one (ElementaryUseTabletActivity, ServerMaintenanceModeActivity, LoginActivity, MyPageScreen) now import these types from analytics. They also pass screenInfo and firebaseAnalyticsComponent, and all but ElementaryUseTabletActivity pass suffix. The cause is a package move and a parameter rename in the shared logger. This activity simply hasn't caught up yet. Because every call uses named arguments, the old names won't compile.

The fix is to switch the two imports to analytics.ScreenInfo and analytics.ScreenTracker and rename the named arguments. I'm not dropping to positional arguments, even though that would dodge the rename. The other call sites keep named arguments, and the new names make it clear which string is the event suffix. The values stay the same: screen, FirebaseAnalyticsComponent.BUTTON, and the strings "back", "forgot-username" and "forgot-password". So events should come out identical, assuming the logger still builds the event name the same way from the suffix. That is worth checking. The other call sites don't agree on one name for the last argument. ElementaryUseTabletActivity uses label and AccountRegisterAyaIntroduceActivity uses componentName, so I should confirm the logger's real signature, probably suffix. A test should confirm that each of the three taps logs the expected screen, component and suffix, and that finish() and the external links still fire afterward.